The Hilt base activities disagree on what the component-manager accessor is called. This one uses activityComponentManager(), others use getComponentManager() or getActivityComponentManager(). They also set and clear the saved-state holder's extras by writing a field directly, and here that field has the unclear name a. I want one accessor name everywhere, and the holder's extras handled through the holder itself, so these classes read alike and are easier to maintain.

Right now this activity exposes its double-checked-locking manager as activityComponentManager(). Both generatedComponent() and onCreate go through it. In onCreate, the holder is fetched only when the application is a GeneratedComponentManager. When holder.isInvalid() is true, the code writes getDefaultViewModelCreationExtras() into the holder's field a. onDestroy nulls that field whenever the holder is non-null. Every sibling activity does the same thing, but each uses a different accessor name and field name from this one, and reaching into a field this way ties every caller to the holder's internals. I'm renaming the accessor to componentManager() in all of them. Setting the extras becomes setExtras(...) and the onDestroy reset becomes clear(), so the holder owns its own state. A rename-only fix would still leave the field writes spread across every activity.

The locking, the instanceof guard and the isInvalid() condition stay as they are. The only other change is how the holder is touched. I still need to check that SavedStateHandleHolder really provides setExtras and clear, and that clear() leaves the extras null the way the old assignment did. I also need to search for any callers of the old accessor names, because those break once the methods are renamed. A test should confirm three things: extras are set only when the holder reports invalid, they are cleared on destroy, and destroy does nothing when the holder was never assigned.